Three things are wrong in this patience game. The deal is not fairly random: some card orders can never come up, and no card can stay where it started. Move scoring sometimes judges the wrong card when deciding whether a same-suit run is broken at the source. And the count of finished piles misses completed runs on the collect piles. Shuffling, scoring and the final count should all be correct.

The shuffle walks i down from size()-1 and picks j as (int)(Math.random() * i), so j only reaches 0..i-1. Position i always swaps with an earlier slot and never keeps its own value. That gives only cyclic orders, not a uniform shuffle. Using i + 1 as the multiplier lets j reach i, which gives a proper Fisher–Yates shuffle. I keep swapping val fields, not Card objects, as the code does now. In the move scoring, the "breaking a run at the source" check takes piles[movPile].getTopCard() whenever the pile is non-empty. What matters is the card directly under the moved card, at movNdx - 1. The top card probably isn't that card whenever the moved cards are still on the source pile during scoring, especially for a run of several cards. So I guard with movNdx > 0, which covers a move from the bottom of the pile where nothing sits underneath, and read getCard(movNdx - 1).

The finished-pile count loops i from 9 to 18. By the comment those are the work piles, so collect piles are probably the lower indices. A full 13-card same-suit run placed there is never counted. Starting the loop at 1 covers both kinds, and the 13-card and face-up checks stay the same. I still need to confirm index 0 isn't a pile that should count. Tests should pin down three things. Every position can keep its own card after a shuffle. A multi-card move off a run is charged the penalty based on the uncovered card, and a move from index 0 is not. A completed collect pile adds to finalpiles.